On the registration screen, choosing a birth date and then opening the date picker again shows the wrong month. A date filled as 10/05/2000 reopens one month later, because the picker counts months from 0. Reopening should show exactly the chosen date, so users who check or adjust it are not misled. The registration test should also confirm that ticking the terms box changes how it is drawn, as other screens now check, and not just that registration goes through.

DatePickerFragment starts from today's Calendar fields, then splits a non-empty "dd/MM/yyyy" string and takes the day, month and year from it. The month part goes to DatePickerDialog unchanged. That dialog counts months from 0, so "15/03/2020" opens on April 15. The Calendar default is already 0-based, which means only the parsed branch is off by one.

I'll subtract 1 from the parsed month where it is read, and fix the comment that describes the old behaviour. I won't touch how the picked date is written back into the field. The saved text already reads as the chosen date in the form flow, so the bug is only on reopening. The callback's formatting probably adds 1 already, but that still needs a look to be sure. Parsing keeps its current failure modes: fewer than three parts throws an index error, and a part that is not a number throws NumberFormatException. The comment keeps saying so.

The RegisterActivityTest flow already fills 10 May 2000. After the CPF is entered, the test should touch date_birth_custom_field again and take the latest dialog through ShadowDialog as a DatePickerDialog. It should assert that its DatePicker reads year 2000, month 4 and day 10, then go back to dismiss it. For the terms box, it should find termsCheckbox as an ImageView and keep drawable.current before tapping termsLayout. After the tap it should assert that the drawable is not the same object. That checks the tick is actually drawn, not only recorded in state. Then the test taps Cadastrar and continues as before. This is the same check the terms alert, filter and account management tests now make.